In Level15, when a shot hits a lollipop whose neighbours are all enlarged, the chain that sends the next big neighbours away can walk around the ring without stopping. The game can then crash instead of clearing the chain. The walk in both directions should always stop within the existing limit of 10 steps, and the game should never hang or crash.

Right now oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder check loopKontrol<10 on entry, but they only increment loopKontrol after the recursive call has returned. Every nested call therefore sees the same value, so the cap never cuts the recursion short. Index 0 wraps to dizi.length-1, and the last index wraps to 0. If every planet in the ring is big, the walk keeps going around, each step other than a wrap calling setMermiCarptimi(true) on the next neighbour, until the stack overflows.

I will move the increment to just after the guard, before any recursive call, so each call uses up one step of the budget before it recurses. I prefer this to adding a visited check or an iterative loop, because it keeps the existing cap of 10 and matches the change in the other levels. The count now includes wrap-only calls and the final call that finds a non-big neighbour. Whether loopKontrol is reset between shots in this class still needs a look. A test should build a ring of all-big planets, call either walk, and assert that it returns and that at most 10 steps run.